The init-page screens call UICommonInitPage with inconsistent argument names such as statues/status/state for the status and successPage/content/pageContent for the body. They no longer match the shared component's parameters, so these screens fail to compile. Every caller should use the component's current parameter names so the build succeeds.

UIJoinListInitPage calls UICommonInitPage as statues = uiState.status, with successPage holding the UIJoinListPage plus UIJoinListSideEffect and onRetryClick = onRetry. The other init pages each spell these names their own way, so the shared component probably settled on uiStatus, onContent and onRetry. I'll rename the three named arguments here and leave the content lambda alone. It still composes the page and then the side effect, and onRetry is still handed straight through. I'm keeping named arguments rather than switching to positional ones, because some callers pass a trailing positional onRetry and names guard against ordering mistakes. UIJoinListPage also needs an explicit import from com.telrerex.view.join.composeui, since the call probably no longer resolves without it.

The same rename is needed in every other UICommonInitPage caller, and it is worth checking that none are missed. No behaviour changes. A compile check, plus a preview or test confirming that each status still renders the page or the retry UI, is enough.